Reading-text styling still reaches the app singleton and its configuration and user settings through the older `AppServices` entry point. Much of the app, including ShareHelper and the expunges table, is moving to `DraviNoApp.getExistingInstance()`, and some callers already use it. Having two ways to reach the same singleton makes refactoring risky and leaves code stuck on the old accessor. Text styling should get the body text size, the scaling step, the font choice and the saved text scale from `DraviNoApp`. What readers see must not change: the same base size, the same font rules and the same scale limits.

TextStyler gets everything it needs from `AppServices.getExistingInstance()`. The static `baseTextSize` is set when the class loads, from `readingSettings.bodyTextDefaultSize`. The styling method picks a font. It uses `R.font.body_font` when `featureFlags.customFonts` is on. Otherwise it uses `R.font.merriweather` unless `textOptions.systemBodyFont` is set. `getScaledTextStep` multiplies the stored native scale by `textScalingStep`. `increaseTextScale` and `decreaseTextScale` read `UserPreferences` and write `text_view_scale_native` through `mainPrefs`, staying within the bounds the code checks (`< 3` and `> -3`). The logic is fine. The problem is only that it depends on the accessor the rest of the project is moving away from.

The simplest fix is to switch every lookup here to `DraviNoApp.getExistingInstance()`. `DraviNoApp` already offers `getAppConfiguration()` and `getUserSettings()`, as other callers show. I still need to confirm that both return the same configuration and `UserPreferences` types, so that `readingSettings`, `textOptions`, `featureFlags` and the `mainPrefs` field resolve without changes. I could keep `AppServices` as a thin wrapper that forwards to `DraviNoApp`, which would leave this file alone. But that keeps two names for one singleton, which is exactly what this work removes. So I'll change the call sites directly.

The static initializer is the delicate case. `baseTextSize` is read at class-load time, so `DraviNoApp` must already be set up whenever TextStyler is first touched, just as `AppServices` had to be. I'll check that the startup order really guarantees this. The same migration covers other callers too. ShareHelper needs the import swap, and it also moves from `readingEventListener` to `getAnalytics()` and from `getCatalogRepository()` to `getNewspaperDao()`. ExpungesTable needs the swap for `databaseHelper`. Several Kotlin and Java callers move from a `preferences` property on user settings to `mainPrefs` or `getMainPrefs()`. Others move from older cleanup and auto-download names to `autoCleanup` and `isAutoDownloadEnabled`. Any caller still using the old names probably needs the same treatment, and I'll search for leftovers.

Tests should pin down behaviour that must stay the same. The base size should come from the configured default. The scaled step should equal the stored scale times `textScalingStep`. Increase should stop at 3 and decrease at -3. The font choice should follow the `customFonts` and `systemBodyFont` flags.